KeyedSerialExecutor, along with other classes, still refers to the Kotlin unit value under the unclear name k49 (k49.a). This makes the code harder to read and to match against the Kotlin standard library. It should use the real Kotlin Unit type throughout, so readers see plainly what the value is.

In KeyedSerialExecutor, two places bind the unit value to a local: once at the end of the locked section that decides whether a task starts, and once after handing a single successor to the delegate's execute. Both read k49 unit = k49.a. That is just the Kotlin Unit singleton under a name that tells the reader nothing. I'll point both at kotlin.Unit and Unit.INSTANCE and add the import. Behaviour doesn't change: the local is never read, and the lock scope and the hand-off outside the lock stay as they are.

This is one piece of a wider rename. Other classes still return k49.a from invoke, type continuations as e01<k49>, or compare against k49.class, and they need the same treatment so every reference resolves to kotlin.Unit. The unit check in ResponseConverterFactory needs special care: it catches NoClassDefFoundError when loading the class, so its comments should name Unit too. Since nothing observable changes, the main test is that the project compiles and the existing executor tests still pass.